The login token notifier is hard to follow. Its constructor parameters and locals have meaningless names like str and str2, which hide the difference between the raw response and the decoded token. The notifier should read clearly, matching the playlist and login notifiers that are being tidied alongside it, and its behaviour should not change.

Right now LoginTokenNotifier takes a raw response and the PMediaMCloudLoginRequest as str and pMediaMCloudLoginRequest. In its resume body it copies this.response into str, decodes it into str2 through TokenDecoder.decode, and passes str2 to hSuccessListener with status 17 when it is non-null. Otherwise it takes the empty-listener branch. None of this is wrong, but the names make it hard to tell which string has been decoded. The other notifiers and callbacks in this area are getting the same rename, so this one should match them.

I name the constructor parameters after the fields, response and request. I drop the local copy and read the response field directly, since nothing in this body reassigns it. The decoded value becomes decodedToken. I keep the null check before decoding and the status 17 call exactly as they are. The existing comment says a null response and a failed decode both give status 17 with an empty string, and I leave that behaviour alone. This is a pure rename. A test only needs to check three things: a decodable response reaches the listener as 17 with the token, a null response goes to the empty branch, and a missing listener causes no crash.